The fragment loading task and its sibling fragments reach the fragment through opaque accessors: Z0() for a required context, i0() for the optional context, and the field w0_3 for the root view. Readers cannot tell what these calls do, and their meaning is easy to get wrong. The code should use the standard Fragment API names instead, so it can be read and maintained like ordinary Android code. Behaviour must stay exactly as it is now.

FragmentLoadTask passes the context from fragment.Z0() to the EventSyncLoader constructor, together with fragment.belongsTo and the mode 1. In onPreExecute and onPostExecute it skips all work when the fragment has been collected or when i0() returns null. It then reads the root view from w0_3 and null-checks it before it touches progress_status or the progress view. From how they are used, Z0() is probably requireContext(), i0() is probably getContext(), and w0_3 is probably the view that getView() returns. The same pattern appears in FragmentLoadingTask, BluetoothReaderFragment and PairDeviceFragment, so I am switching every one of them to the standard names at once. A call site left behind could end up on a different accessor than the others. I am not adding a wrapper or alias around the odd names, because that would keep them alive.

The edge cases are the detached fragment and the destroyed view. getContext() returns null after detach, just as the guard expects, and getView() returns null once the view is gone. So the existing null checks keep their meaning and I leave them as they are. The constructor should still throw if the fragment is not attached, which requireContext() does. The stale comment that mentions i0() still needs updating. A test should confirm three things: the task no-ops once the fragment is detached, it skips the view work when getView() is null, and on the notesResult path it still hides progress_status.